On the Me screen, the notice "N 条改动无法同步，已保留在本机" should count only the changes the server refused. Changes still waiting to upload must not inflate that number, or users think more of their edits are stuck than really are.

The sync status carries several counts: `blockedChanges`, `pendingChanges` and a separate `pendingCount` for items queued to go out. The existing test in `MeSyncAndRepliesTest` waits until one blocked and one pending change exist, opens Me, and checks for "1 条改动无法同步". In that setup the counts are probably the same, so it cannot tell whether the notice reads the refused count or the queue size. The banner's source still needs a look to confirm which field it uses.

I want the test to make the two counts differ. After opening Me, I wait until `syncing` is false so the syncer does not overwrite my edit. Then I copy the status with `pendingCount = 3`, idle the main looper so the screen redraws, and assert the text still says 1. The "查看原因" click that follows should keep working unchanged.